When an ad's app finishes downloading or gets installed, the file path that is reported and used for installing is derived from the raw download URL. It does not point at the APK actually saved. The reports and the install step should use the real file.

In TxUiManage, both the download-finished branch and the installed branch build strFilePath by passing task.getDownloadUrl() straight to DownloadUtils.getDownloadPath. That path goes to reportDownloadFinish, to reportInstalled, and, on finish, to DownloadUtils.installApk through Uri.parse. A whole URL is not a file name. The APK is probably saved in the Download folder under AdUtils.md5 of the URL plus ".apk", which TxBaseActivity likely sets up as strApkPath, though I still need to confirm where that name is built. If so, the install gets a path that does not exist, and listeners receive a wrong path.

I will compute the name the same way at both sites, md5(url) + ".apk". I will not change getDownloadPath to hash internally, because other callers may already pass real file names. The naming rule has to stay identical to the one the downloader uses. A null URL, which getDownloadUrl returns when there is no ad entity, still needs a check against md5. A test should check that both reported paths equal getDownloadPath(md5(url) + ".apk").